The lawyer quick-consultation screen (LawyerAssistantActivity) no longer builds against the reorganised shared modules. ServiceType, the view and toast helper extensions and ScreenUtils have all moved to new packages. The lawyer provider's back-status check also goes by a different name now. The screen must compile again against the new layout, with no change in behaviour. In particular, the logged-in back-press flow must still show the "I'm back" dialog at most once.

The activity still imports ServiceType from config and dpToPxInt, getResColor, safeCancel, setShapeBackground and showToast from ktx. It takes ScreenUtils from util. In the logged-in back path it calls checkBackStatus on the LawyerProvider obtained through ARouter. The shared modules have been reshuffled, and none of those references resolve any more. ServiceType lives under app.analytics, the UI extensions under app.ui2, and ScreenUtils under screen. Other callers are moving the same way: the order screens now use app.ui2 helpers and the message screen an app.ui helper, and they call LawyerProvider under new method names.

I only repoint the imports and switch the back-status call to observeContract. The body stays as it is. ktx.applyPermissions keeps its current import, because it is not among the helpers that moved. I could wrap the old names in typealiases or forwarding extensions. That would leave two homes for each helper, which works against the reorganisation, so I skip it.

The risky part is the provider callback. The lambda gets a single Boolean. The dialog opens only when that value is false and imBackDialog is still null. Otherwise back proceeds. I need to confirm that observeContract keeps that signature and the same meaning of true and false. The inline comment still says checkBackStatus, so it deserves a look. A test should pin down the logged-in case: a false result shows the dialog exactly once across repeated back presses, and a true result lets back go through.